HomeViewModel, like other view models and AdManager, declares its observable state with an unclear type name, OoOou192OoOou924u192_2, instead of the standard LiveData class. That makes the home screen's liveData and templates hard to read and maintain. They should use the ordinary androidx.lifecycle mutable LiveData type.

HomeViewModel imports OoOou192OoOou924u192_2 from androidx.lifecycle and builds both liveData (values of type Any) and templates (a nullable list of TemplateModel) from it. Elsewhere the same type has a setter called O0OOoŨO0OOoચŨ, used where a load result is posted. From how these fields are used, it is probably androidx's MutableLiveData under an unclear name. I'll switch the import and both declarations to MutableLiveData. The generic parameters stay as they are, so observers that check what they receive still get the same values.

This is a rename, so callers must move in the same step. TemplateViewModel's liveData and resultData, AdManager's two static fields, and AdLoadCallback's calls, which become postValue, all change with it. Other users of the old name still need a look. A test should pin down that values posted to templates, including null when loading fails, still reach observers.